Sharing a recording to a WeChat chat from the version 3 reader player's share sheet sends a link that does not name which recording is being shared. Recipients should land on that specific recording, and the link should also identify where it was shared from as recording works. The sheet needs to know the recording's id and carry it into the shared link. A test should cover this.

Today V3ShareDialog.newInstance takes bookName, title, description, url, userId, bookId, type, shareUrl, cover and friendTitle, and stores userId and bookId in the fragment's arguments bundle. Nothing about a recording reaches the sheet, so the link it builds cannot point at one recording. I add an int recordId parameter right after bookId, store it in the bundle as "recordId", and have the link built for the friend share probably append recordId and channel=recordWorks. That link-building code in the dialog still needs a look. Changing the factory signature also means every current caller of newInstance has to pass a record id. Callers that share something other than a recording need a look to decide what value they should pass.

The test goes into ShareWorkTest next to the existing WeChat share tests. It builds a Robolectric FragmentActivity and creates the sheet with userId 5, bookId 1, recordId 42 and type "recording", using the test backend's base plus "share/record" as the url. It shows the sheet, waits for its view, and taps R.id.shareFriend. Then it waits for a request to reach WeChat and reads the link with the existing sentLink helper, under the title "Listen to this reading". It asserts the link contains both recordId=42 and channel=recordWorks. Matching substrings rather than the whole link keeps the test independent of parameter order and of the base address.